Opening the voice artist home screen, and probably the other voice screens, can crash with "Missing required view with ID: …" whenever the inflated layout lacks any one of the views the binding knows about. A single absent view, even one the screen may never touch, takes the whole screen down. The binding should work with whatever the layout actually contains: every view that exists should still be reachable by its id, and a missing one should simply be unavailable rather than fatal. The same behaviour is wanted across the related voice bindings so they act alike.

Today `VoiceArtistHomeBinding.bind` walks a labelled `missingId` block. It looks up each of the eighteen child views in turn, from `scrollView` through `menuButton`, and breaks out as soon as one `findViewById` returns null. After the block it resolves the resource name of the failing id and throws a `NullPointerException` with the text "Missing required view with ID: " plus that name. Only when every lookup succeeds does it call the private constructor. That constructor takes the cast `FrameLayout` root and all eighteen views as parameters and assigns them to the public final fields.

The crash comes from this all-or-nothing rule. The binding treats every id as required, so any layout that leaves one out fails at bind time, even when the screen never touches that view. I want a binding that records what is present and does not police what is absent.

Adding null checks around the existing `break missingId` statements would not fit the code's shape. The method collects locals only to pass them all to the constructor, and the labelled block adds nothing once nothing can fail. The simpler form is a private constructor that takes the root `View`, casts it to `FrameLayout` for `rootView`, and fills each field straight from `rootView.findViewById(R.id.…)`. `bind` then just returns `new VoiceArtistHomeBinding(rootView)`. The field order and ids stay the same, so each field still maps to the id of the same name. The class comment should stop saying it is what the view binding generator writes, because it no longer behaves that way. I'll describe it simply as the layout's views by id.

There are edge cases. The fields are still `public final`, but they can now be null, so any caller that relied on the old guarantee and reaches a view a layout may omit needs a null check. I haven't audited the call sites yet; they still need a look. The root cast stays, so a layout whose root is not a `FrameLayout` still fails, this time with a `ClassCastException`, which I think is right because `getRoot()` promises a `FrameLayout`. `findViewById` also matches the root itself when the root carries the id, the same as before. The now-unused `missingId` resource lookup goes away entirely, so there is no message text left to keep in sync.

The same pattern has to reach the sibling bindings so they behave alike: `VoiceBookBinding` and `VoiceArtistListBinding` with their `LinearLayout` roots, `VoicePlayerBinding` with its `FrameLayout` root, and probably others in the voice set. `VoicePlayerBinding` needs extra care. Its current constructor also fills the `topLayout`, `controlsLayout` and `closeButton` fields from `headerLayout`, `controlLayout` and `backButton`. Those fields have to keep pointing at the same views once the lookups move inside the constructor, so I'll check them there rather than assume.

A test should bind a complete layout and check that every field is non-null and is the view with the matching id, and that `getRoot()` returns the root. It should also bind a layout with one child id missing and check that no exception is thrown, that only the matching field is null, and that the rest are still populated. A third case, with a root of the wrong type, should still fail, so the cast behaviour stays pinned.